The coroutine code in TrainingSession is hard to read and maintain. The job field and the scope that start() builds are written with unclear short names (y0_2, D_2, M_2), so it is not obvious which dispatcher the training-deadline collector runs on, what kind of job it is tied to, or what stop() calls to cancel it. I want this class, like the other triple-tap components, to use the standard kotlinx.coroutines types and calls under their real names, with no change in behaviour.

Today start() collects getTripleTapTrainingUntil() from ApplicationState through a TrainingDeadlineHandler. It passes a scope built as D_2.a(M_2.c.plus(D_2.b())) and keeps the returned y0_2 in the job field. stop() stops the ticker and then calls c(null) on that job. The sibling classes build their scopes the same way and use the same shapes, with an IO or Main dispatcher plus a supervisor job. From that I read M_2.c as the IO dispatcher, D_2.b() as a SupervisorJob, D_2.a as the CoroutineScope factory, y0_2 as Job and c as cancel. The opaque names are the whole problem: a reader can't tell the threading or the cancellation semantics at a glance.

My plan is to write the field as kotlinx.coroutines.Job. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob$default(null, 1, null))), and stop() calls currentJob.cancel(null). I am keeping the Y_2.p and t_2 flow plumbing as it is, because the goal is only to name the coroutine layer and not to reshape the collection. I'll also swap the imports for BuildersKt, Dispatchers and Job. The same translation has to go into TrainingMonitor, TrainingResultObserver, TripleTapController, TapListCollector and AndroidAutoDetector, so that every component reads the same way. Each one keeps its own dispatcher choice of IO, Main or Default.

The null check in stop() stays, so stop() before any start() is still a no-op. Calling stop() again still cancels the same stored job. A test should check three things: start() leaves a non-null Job, the collector runs on the IO dispatcher under a supervisor job, and stop() leaves that job cancelled. The test should also cover stop() with no prior start().